The deferred-show action class used when a custom native GAM ad still has to be loaded is called ShowAdsAction2. The name says nothing about what the class does. It should be renamed so readers can tell it replays a showCustomNativeGam call. Behaviour must not change.

In NativeAdsController, when managerAds has no loaded ad, I build a ShowAdsAction2 from the controller plus the same arguments that showCustomNativeGam takes: context, container, screen name, tracking screen, reload flag, layout type, listeners, ads detail and the new-SDK listener. I put it in a Ref.ObjectRef and give that to NativeAdRetryListener before loadCustomNativeWithBannerBid runs. The class doc already says it holds the arguments for a deferred showCustomNativeGam call. The name ShowAdsAction2 hides that purpose, and the "2" suggests a sibling class that may not exist. I am renaming the class to ShowCustomNativeGamAction, which matches what its doc says, rather than adding a new wrapper or a type alias.

The class declaration and this construction site change together. The argument order stays exactly the same, so no call behaves differently. I still need to search the project for other references to ShowAdsAction2, such as casts inside NativeAdRetryListener or other controllers, and update them so the build compiles. Because this is a pure rename, I only need to confirm that compilation succeeds and that existing native-ad load-then-show tests still pass. No new test is needed.